On the follow-up consultation list screen, pulling up to load more never fetches another page. It always shows the "no more data" toast and stops, even when more records exist. Load-more should fetch further pages until a page comes back shorter than a full page.

Today onLoadMore checks revisitCount < 7 before doing anything. If the check passes, it shows R.string.no_more_data and calls listView.stopLoadMore(). Nothing in this class ever assigns revisitCount, so it probably sits at 0 and the check always passes. The intent seems to be that a page with fewer than 7 items marks the end of the list. For that to work, the count has to come from the most recent response. The simplest fix is to record remindList.size() in revisitCount inside the success branch that already handles a non-empty parsed list. That way refresh and append both update it before the adapter gets the data.

There is an edge case I should check. When the parsed list is null or empty, this branch is skipped and revisitCount keeps its old value. The empty-page path probably needs a look so that a later load-more doesn't wrongly keep fetching. I'm also updating the comment in onLoadMore to describe the rule. A test should feed a page of 7 items and confirm that load-more requests the next page. It should then feed a shorter page and confirm the toast appears and loading stops.